On the picture-in-picture layer's volume screen, the speaker icon shows the wrong state. When the layer's clip has sound, the icon shows mute. After the speaker button mutes the clip, it shows the full-volume icon. The icon should say what the user hears: volume while the layer plays sound, mute once it is muted. As it stands, users misread whether the layer is silent.

In PipAudioAmpFragment there are two branches that set the drawable on audio_amp_icon. One sets btn_volume_max and the other sets btn_volume_mute. The branch each drawable sits in is the reverse of the state it should show. The unmuted path puts up the mute icon, and the muted path puts up the max icon. The fix is to swap the two drawable resources and keep the branching logic as it is. The conditions already track the muted state correctly, and only the images are crossed. I would still check whether the same inversion shows up anywhere the icon is set when the fragment first binds. The test expects the max icon before any click, so that initial path has to agree with the mute state too.

For a test I add a case to PipToolsTest. It opens a layer and then the PipAudioAmplificationFragment tool, and idles the main looper. It compares the icon drawable's constantState with the resource's constantState. It asserts btn_volume_max at first. Then it clicks audio_amp_icon_layout, idles again, and asserts btn_volume_mute. This pins the icon to the muted state in one direction, from sounding to muted.